The news detail binding gives callers no way to inflate the news screen layout into a ready binding, and no way to read back the bound news item. Fragments need both to set up the screen and to check which item is shown, the same as the other screen bindings.

NewsDetailBaseBinding is an abstract ViewDataBinding. It holds the toolbar, header image and the other views, and declares an abstract setItem for a UiNewsDetail. It has no static factory, so each caller has to call DataBindingUtil itself with the right layout id. The item is stored in mItem, but nothing reads it back. I want to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_news, a null parent and attach set to false. That fits a fragment's root view, which the framework attaches later. I also want a getItem() that returns mItem.

I choose a single-argument inflate here instead of the three-argument form used for adapter items, because this is a whole screen, not a list row. The other screen bindings follow the same pattern. The new code needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a NewsDetailBaseBinding whose root has no parent. It should also check that getItem returns exactly what setItem stored, including null before any item is set. Whether the concrete subclass really assigns mItem in setItem still needs a look.